The included toolbar in several screens, including the single-person identification screen, is still typed as the older toolbar binding. The project is moving to the newer toolbar binding, so every screen that includes it needs to use the new one. This keeps behaviour consistent and lets the old type go away.

Right now the concrete IdentificationPersonSingleBinding2 constructor casts bindings[8] to ToolbarBinding2 and passes it to the IdentificationPersonSingleBinding superclass. That superclass's includedToolbar field and constructor parameter are being retyped to ToolbarBinding3. Once that happens, the old cast no longer matches the parameter and the code won't compile. The fix is to cast bindings[8] to ToolbarBinding3 instead. Nothing else in this constructor changes: the local field count of 8, dirtyFlags = -1, and every other binding index stay as they are.

The same swap has to be made across the other toolbar hosts, such as TextBindingBase, FragmentBindingBase, PostFixedPhraseListBinding, InquiryCompleteBinding and their concrete subclasses, including their onChangeToolbar casts. I should also check that this class's onFieldChange and executeBindings don't still refer to ToolbarBinding2, and whether other code does. A check that inflates the screen should confirm includedToolbar is a ToolbarBinding3 and that a toolbar change still invalidates this binding.